The flight-parsing method in FlightParser is hard to read because several local variables carry names that say nothing about their contents: the result list, the index that scans ahead for continuation lines, the line it reads, and the two lists built from the time matches. Anyone changing how blocks are assembled or how hours are assigned has to trace each variable back to its use to learn what it holds. I want these locals to have descriptive names so the method reads clearly. Parsing behaviour must stay exactly the same.

The method walks `lines` with an index `i`. When a line yields a `localDate`, it starts a block with that line. It then looks ahead at the following lines and adds each one to the block until it meets a line that matches `regex`, until it has looked at `i + 2`, or until the list ends. The block is joined with spaces. Decimal time values are pulled from the joined text with `timePattern`, the hour slots are filled from the last three values (or fewer), those values are stripped to leave a description, and a `Flight` may be built and collected. The logic is fine. What gets in the way is the naming: `arrayList`, `arrayList2`, `arrayList3`, `i2` and `str` tell a reader nothing. That matters most in the hour-slot branch, where `arrayList2` is repeated several times in expressions such as `arrayList2.get(arrayList2.size() - 3)`.

I'll give each local a name that describes its role. `arrayList` holds the returned `Flight` objects, so it becomes `flights`. `i2` is the look-ahead index, so it becomes `next`, and the line it reads becomes `nextLine`. `arrayList2` holds the matched time strings used for the hour slots, so it becomes `times`. `arrayList3` is a second list of the same match texts, used only to strip them from the remainder, so it becomes `timeTexts`.

I considered a larger cleanup. The code itself suggests one: `times` and `timeTexts` are filled by two identical loops over `matches`, so it is tempting to build one list and reuse it. I'm not doing that here. `matches` comes from `ViewTags.j` over a `GeneratedSequence`, and whether iterating it twice gives the same elements depends on code I'd need to check first. Merging the lists could quietly change behaviour if that iterable is lazy or single-use. A pure rename carries no such risk, so I keep both loops and only make the names show that the two lists are parallel. Likewise, the unclear helpers such as `CollectionUtils.j`, `ListUtils.I` and `TextUtilsKt.q` stay as they are, because renaming them would reach into other files.

Since behaviour must not move, I check each condition keeps its exact form. The look-ahead condition stays `next < lines.size() && next <= i + 2`, and the loop still breaks on a `regex` match before adding a line. The hour branches still test `>= 3`, `== 2` and `== 1` in that order, with the single-value case copying `totalHours` into `firstHours`. The `nextLine.getClass()` null check remains. The `flight != null` guard before adding to `flights` is untouched, and the method still returns that same list. The comment that lines taken into a block are still visited later by `i` stays correct, because `next` is local and `i` is still incremented by one each pass.

The rename is local to this method, and no other file has to change. The existing comments about the block and the hour example still describe the code accurately after the rename.

A test should lock in the current output so that any accidental change shows up. It should feed a dated line followed by two undated continuation lines and check they join into one flight. It should check that a dated line directly after another dated line stops the look-ahead. It should check the comment's example, "0,50 1,00 2,30 3,00", which gives first 1.0, second 2.3 and total 3.0 hours. It should also cover the two-value and one-value cases, and check that the time strings are removed from the description.